When the platform rejects a server's chain, the pinned-certificate fallback accepts it if any certificate in the chain matches the stored thumbprint. The pin should mean the server's own certificate: a chain whose leaf is different should be refused, even if the pinned certificate appears further along.

Right now `checkServerTrusted` first calls the native trust manager. On a `CertificateException` it calls `isChainContainTrust`, which loops over every certificate in the chain and compares `trustedCertificate` with `Sha1Helper.getHash` of each one. A hashing error is logged and the loop moves on. The thumbprint users are shown, and probably later pin, comes from `processUntrusted`, which hashes `getPeerCertificates()[0]`, the leaf. So matching any position is looser than what the user actually approved. Pinning a root or intermediate then lets through any leaf under it.

I'll compare only `chain[0]` and keep the try/catch. An empty chain throws inside the try, is logged, and the method returns false. A hashing failure does the same. In both cases the original exception is rethrown. The comment in `checkServerTrusted` needs to describe the leaf rule. The test that pinned the root has to pin the leaf instead. It should also check that an impostor chain whose leaf is a different certificate, but which carries the pinned leaf second, is refused.